The MapLibre map adapter no longer builds against the current map library or the project's shared helpers. It calls the map, symbol manager, camera and layer APIs through short names whose meaning is unclear, and it imports colour and dp helpers that the Google and Yandex adapters have already moved away from. Picking the theme that is already active also returns the colourful icon even when the dark eclipse style is in use. I want the adapter on the named MapLibre API and the same shared helpers as the other back ends. Symbol click routing and camera behaviour must stay as they are.

Today MapController wraps a MapLibre map and symbol manager, but every call goes through names like p_2, l_2, m_2, a_2, c_2 and b_2, plus methods such as q(), d{}, h{}, g{}, v() and K(). What each one does is only clear from the comments. Symbol events are routed by the symbol's l() string: "-" for long clicks, "hp" to onMarkerDrag, "warn_" to onMapClick with the id after the five-character prefix, and anything else to onCameraChange with the symbol's point. I need to keep this routing exactly, including the order of the checks and the rule that a warning below full opacity ignores clicks. In the named API, l() reads as iconImage, m() as iconOpacity and c() as the geometry.

The problem is more than readability. The Google and Yandex adapters now take dpToPx from android.ext and colours from anko's opaque. This file still imports app.styling.ColorUtils and app.units.dpToPx. So I am switching to those shared helpers, and for line and fill colours I am using MapLibre's ColorUtils.colorToRgbaString inside PropertyFactory.lineColor and fillColor. For the builders I am using the named forms: SymbolOptions with withLatLng, withIconImage, withIconOpacity and the rest, plus CameraPosition.Builder, LatLngBounds.Builder and CameraUpdateFactory. I could keep thin wrappers around the old names, but that would hide the same unclear calls behind another layer. I am replacing them directly instead.

The MapProvider contract seems to have changed as well. The base class probably now exposes onMapLoaded and onMapReady as overridable properties, and center, camera and zoom2 as getter functions. That means the old setOnMapLoaded and setOnMapReady methods become property setters. Each setter must store the field and keep its side effects. onMapLoaded registers a camera-idle listener. onMapReady registers a map-click listener and keeps it so that setting null later can remove the same instance. I still need to check the base class and every caller against this. The GoogleMapAdapter also renames its theme method to setMapTheme and assigns UserData.theme directly, so I do the same here.

The theme early return currently compares against UserData.theme2 and always hands back R.drawable.colorfull. I am comparing against UserData.theme, which is the value the 0 and 1 branches actually store. When the theme already matches, I return the eclipse icon for 1 and the colourful one otherwise, so the icon matches the style on screen without reloading it. Any value other than 0 or 1 still just returns the colourful icon.

Several collaborators need matching changes. StyleLayerManager's applyStyle becomes applyToStyle, and DashedSegment.isDashed becomes shouldDash. MapTarget.FACTORY.createBitmap becomes createDotBitmap. member.acc is no longer a Double, so both createCirclePoints and PulsingCircleSymbol need it converted with toDouble. loadMarker now seems to deliver a nullable bitmap, so I only call setIcon when it is non-null, as the Google adapter does. The line property list needs an explicit PropertyValue type so the optional dash array can be added to it.

For tests, I want to pin down the routing. A symbol with an "hp" image should go to onMarkerDrag. A symbol with "warn_abc" at full opacity should call onMapClick with "abc", and at lower opacity it should do nothing. A "-" symbol should be ignored by the click listener and passed in full by the long-click listener. Any other image should reach onCameraChange with its coordinates. I also want setMapTheme tested with the theme that is already active, for both 0 and 1. Finally, setting onMapReady to null after a callback should remove the same listener instance that was added.